Bean validation ignores the digit counts in `@Digits`. A field with `@Digits(integer = 3, fraction = 2)` accepts "1234" and "1.234" even though both exceed the declared limits. Numbers should be rejected when they have more integer or fraction digits than the annotation allows, as Jakarta Validation defines.

Right now `createDigitsValidator` reads `integer` and throws the result away. It uses `fraction` only to decide whether `NumericValidator` allows a decimal point. So any numeric text passes as long as a positive fraction permits a dot, whatever the digit lengths. I can't see a digit-count option on `NumericValidator` in what I'm changing, so I'll keep it for the "numbers only" check. I'll wrap it in `Validator.of` with a second condition: the trimmed value must match `\d{0,integer}(\.\d{0,fraction})?`. Reusing `validator.getMessage()` means violations still read "Please enter numbers only". The fraction-0 case still rejects "1.5" because no dot is allowed.

The test should pin down that "1234" (too many integer digits) and "1.234" (too many fraction digits) each add that message in field order. "1.5" under fraction 2 must still pass. I'll also update the mapping list in the class javadoc.